The icon button view routes its setup through project-specific helpers. Dimensions and colours come through a custom resource wrapper, the attribute index table comes from a separate styleable holder, and clicks go through a dedicated listener class. Each step means opening another file to see what the button does, and those helpers add weight the project is trying to shed. The button should read its size, icon, colours and styled attributes, and forward clicks from the inner button, using the platform and AndroidX APIs directly. Its visible behaviour and defaults must not change.

In init, the view sets buttonSize via resource(R.dimen.dim_imageButtonSize).pixelSize(). It reads styled attributes with InputFieldStyleable.imageButton. Each fallback goes through resource(...).dimension() or .color(). The inner Button, binding.second, gets NavClickListener(this). None of these wrappers does anything the platform can't do in one call, so they are pure indirection. The neighbouring dialog code is shedding similar shared helper classes in favour of inline lambdas and AndroidX APIs, and this view should follow suit.

I will use resources.getDimensionPixelSize, resources.getDimension, context.getColor and R.styleable.ImageButton directly, and set the click handler as a lambda calling listener?.onAction(this). The lambda keeps the forwarding readable and in one place. The safe call means a click with no listener does nothing, which I expect matches what NavClickListener did, though I still need to confirm that. I also have to check three things. R.styleable.ImageButton must declare its attributes in the order the comment assumes: 0 button colour, 1 icon, 2 icon colour, 3 icon size, 4 button size. getDimensionPixelSize must round the same way the old pixelSize() did. The project's minimum SDK must allow Context.getColor. Calling setButtonSize before setButtonColor stays the same, so the background radius still uses the styled size. The frame also stays non-clickable.

The findChildViewById import moves to androidx.viewbinding.ViewBindings. That needs the viewbinding dependency, and its signature should probably match how the old util version was called. Once nothing else references NavClickListener, InputFieldStyleable or the util resource helpers, they can likely go, but I need to search for other users first. A test should cover three cases. Inflating with no attributes applies the dimen and colour defaults. Inflating with all five attributes applies the styled values, including the radius from the styled size. A tap on the inner button calls onAction with the view itself, and does not crash when no listener is set.